When refreshing a forum in the Gquan forum screen, a response with no forum data wipes out the forum already loaded, so later code may work with a null forum. A null payload should leave the currently shown forum as it is.

In the onNext handler of GquanForumFragment, the forum from the ApiResultModel is assigned to mForum before it is checked for null. The null check then only guards the badge and follow-button refresh. So a response with a null payload clears mForum, even though the screen still shows the earlier forum. Any later code that reads mForum for that forum's data may then see null, though I still need to check which code does. The existing comment describes this clearing as expected, which is the behaviour I want to drop.

The simplest fix is to move the assignment inside the existing null check, so only a non-null forum replaces mForum. I could add a separate guard, but the branch is already there. I also update the comment to say a null payload keeps the current forum. The header text and counts are still not refreshed here, and that stays as it is. A test should deliver a null payload after a valid forum and check that mForum still holds the earlier forum. It should also check that a non-null response replaces it.